In the premium screen's purchase observer, the loop variable is named `weekPurchases`, the same as the activity property it sometimes assigns. So a yearly entry reads as if it were weekly, and `this.` is needed to tell them apart. Rename it for readability, keeping behaviour identical.

The observer on `billingViewModel.skuPurchases` loops over each entry. It reads `billingSkuDetails.skuID` and stores the entry in a property. For "sub_week" it assigns `this.weekPurchases`, and for "sub_year" it assigns `yearPurchases`. The loop variable is also called `weekPurchases`, which shadows the property. That is why the week branch needs `this.`, and it is why the year branch reads as `yearPurchases = weekPurchases`, which looks wrong even though it stores the right entry. Other ids are ignored, and a later entry with the same id overwrites an earlier one, as the comment says.

I'll rename the loop variable to a neutral `purchases`. Then the property can be assigned without `this.` and both branches read the same way. I'm renaming the local, not the property, because the property is probably used by `updatePrices()` and maybe other code, so changing it would spread further. Behaviour doesn't change, and `updatePrices()` still runs after the loop. A test should confirm that a "sub_year" entry lands only in `yearPurchases` and a "sub_week" entry only in `weekPurchases`.